The body of ClickListenerAdapter is indented inconsistently. In onItemClick the statements sit two extra spaces deeper than the surrounding function. In onPreferenceClick the body of the coroutine launch uses tab characters instead of spaces. This makes the file hard to read and produces noisy diffs. The wanted outcome is consistent two-space indentation with no tabs, and no change in behaviour.

Right now onItemClick casts target to NearbyFragment and reads the Station at the clicked position. It then builds a bundle carrying key_target_play_state, key_feed_id, key_station and key_from set to "nearby", and navigates with action_open_player. The logic is fine, but the statements after the cast are indented six spaces inside a four-space function body. In onPreferenceClick, the with(debugFragment) block and its closing braces inside CoroutineScope(Dispatchers.Main).launch are tab-indented, so they line up differently in every editor. The closing brace of launch also doesn't match the opening line. I'll reindent both bodies to the file's two-space convention, keeping every comment and every expression intact.

I'm deliberately not touching anything semantic. That means I keep the trailing semicolon in "return true;", the unchecked casts, and the detached coroutine scope, so this stays a whitespace-only change that reviewers can verify quickly. The related load-lambda class gets the same treatment: its misaligned bodies are reindented, and its parameter is renamed from p1 to value. That rename and the shortened class comment are the only non-whitespace changes there. No behaviour should move, so there is nothing new to test. The existing navigation and debug-header paths only need to compile and behave as before, and a quick build will confirm that.